The time-zone link-label builder is full of explicit casts that add nothing: results looked up from the time-zone map are cast to Timezone, and entries read back from the label-line list are cast to String before being joined. The collections these come from already carry those element types, so the casts are noise. They make the long label-building lines harder to read and get flagged as redundant by the compiler and IDE. I want these redundant casts gone, with label text, parent-code chaining and all other behaviour exactly as it is today.

The class walks a chain of time zones by parent code. In the first two loops it looks up `selectedItem` in `mapTimeZone` to get the next `Timezone`, and records the first non-null result in `first`. In `fillList1` and the method after it, it looks up `timeZone.getParentCode()` to get `aux`, appends the parent code to `labelLinkChild`, and in `fillList1` also extends each of the nine strings in `list` with the name, the seven day ranges and the holiday text of `aux`. Each of these map lookups is wrapped in a `(Timezone)` cast, and each `list.get(n)` in `fillList1` is wrapped in a `(String)` cast before going into `String.valueOf`.

Those casts only do something if the collections are raw. The plan is to take all of them out and touch no other part of the file, so removing them only compiles if `mapTimeZone` is already declared with `Timezone` values and `list` with `String` elements. Before I start, I need to check the parameter declarations of these methods and every place that assigns `timeZone`, `aux` or `first`. If any of them is still raw, the casts are not redundant, and I would be changing declarations rather than just cleaning up.

I am removing the casts rather than adding suppression annotations or leaving them in place. With the generic declarations in place the compiler already supplies the type, so the casts are pure clutter on lines that are already very long. Dropping them is the smallest change that clears the warnings. I am not going to reshape the `StringBuilder(String.valueOf(...)).append(...).toString()` chains into something shorter, even though they invite it. That would be a separate readability change. Folding it in would make it harder to confirm that nothing changed in behaviour.

The one place worth thinking through is `String.valueOf`. With the `(String)` cast, the argument's static type is `String`, and the call resolves to `valueOf(Object)`, because there is no `String` overload and a `String` does not match `char[]`. Without the cast, `list.get(n)` on a `List<String>` has the same static type, so it resolves to the same overload. A null entry still becomes the text "null" either way. For the map lookups, a missing key still gives null with no cast to fail on. So the checks that follow are unaffected: the `timeZone != null` guard before setting `first`, the comment about a missing code ending the walk, and `aux != null`.

Nothing else should need to change. The `size < max` limits, the `sizeTotal` counter and the recursive calls to `fillList1` with `aux` stay as they are. So do the token spacing chosen from `labelLinkChild.getText().length() == 0`, and the order in which name, Sunday through Saturday and holiday are appended to list positions 0 through 8. After the edit I will rebuild and confirm there are no new warnings or errors in this file.

Since the intent is zero behaviour change, a test should pin down current output rather than anything new. I would build a small map with a child zone whose parent has its own parent, and run the label builder with a `max` smaller than the chain length. Then I would assert the exact text of `labelLinkChild` and of each of the nine list entries. I would also cover a parent code missing from the map, to show the walk stops cleanly, and a list that starts with a null entry, to confirm the "null" prefix still appears.